On the screen for adding a WeChat public account by its name, if the server has no such account, the title bar spinner keeps spinning and nothing else happens. The user gets no word that the lookup failed, and the screen seems to hang. This is wanted: when the server turns the request down, the spinner stops, a short "add account failed" message appears, and the user stays on the same screen to try another name. The success path, which opens the search results and closes this screen, should stay as it is.

In AddWxNumberFragment, the onSuccess2 callback only acts when cache is true. In that case it hides the title bar progress through mTitleBar.setProgressVisible(false) and goes on to SearchNumberResultFragment, finishing the current activity. Any other response falls through with no action, and the code comment says so directly: other responses leave the loading indicator on. A server refusal for an unknown account comes back through this non-cache path. So the spinner never stops and the user hears nothing. That is the whole cause.

The fix belongs in that same callback. I'll add an else branch that turns off the title bar progress and shows a toast with R.string.add_account_fail through ToastUtils.showToast. I'll also update the comment so it no longer says the indicator is left on. Handling it here, inside the existing getActivity() != null guard, keeps it safe if the fragment has already detached. I don't want to finish the activity on failure, because the user should be able to change the name and try again. I'll confirm that the add_account_fail string exists in the resources, and that ToastUtils needs nothing beyond a new import.

The test in AccountPagesTest opens MoreActivity with AddWxNumberFragment and the word "无此公众号", then taps tv_next_step. It waits until the latest toast equals the add_account_fail text, and checks that the server logged an add_account request carrying that account name. After that it finds the ProgressBar, the first child of titlebar_menu_container inside title_bar, and waits briefly for it to become GONE. Finally it asserts the activity is not finishing. I'll need the imports for ViewGroup, ProgressBar and Duration, and I'll probably confirm that a waitFor overload taking a Duration exists in the test base.